The GIF export code decodes base64 data with a bare `0` flag. It works, but readers can't tell what the number means. The same style of magic number appears elsewhere in the app, in Android API level checks. Replace these bare numbers with their named platform constants so the code states its intent, and keep behaviour identical.

In `Export`, both the download-success path and `saveGifToPath` strip the `data:application/x-www-form-urlencoded;base64,` prefix and then call `Base64.decode(convertedBase64, 0)`. On Android, `Base64.DEFAULT` is 0, so writing `Base64.DEFAULT` decodes exactly the same way and only makes clear that no special flags such as URL-safe or no-wrap are intended. I'm not switching to another flag or another decoder. That would change behaviour, and this is meant to be a readability cleanup only. The same cleanup goes into the web view setup, where raw SDK numbers 21, 19 and 23 become `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`, which are the same integers.

A test would need to show that a known base64 GIF payload decodes to the same bytes as before. I'm not otherwise touching the odd filename built from the byte array's string form.